On the online pay screen, binding a phone number sends only the user id and the number. The code typed into the verification field is never checked, so a wrong or expired code still binds the phone. The code should be required and checked, and a bad one should bind nothing.

Right now the confirm handler in ActOnLinePay does check that the code field is not empty. But then it calls saveAddressExtend with only the user id and the phone number, and the code the user typed is dropped. The presenter and the Retrofit call to saveAddressExtend.do carry those two fields only, so nothing can reject a wrong code. I'm threading the code through every layer: the view reads act_store_baodan_edit_code, then PreActOnLinePayI and PreActOnLinePayImpl gain a code parameter, and TempAction posts it as a "code" form field. The check itself belongs with whatever issues the codes, not in the client.

Any other caller of the API has to change with it. ActPaySuccessFulTest binds a phone directly, so it must first request a code and then pass the one the test backend issued, which it reads through BackendServer.lastCode. The new test in this file requests a code, types a wrong one, and confirms. It asserts the toast reads "The verification code is wrong or has expired" and that the phone list stays empty. How the presenter turns the rejection into that toast still needs a look.